When the big-photo dialog is given a URL, or any path that is not a local image file, it shows a blank image. Remote images should appear instead. Local files should keep being shown directly, and remote ones should be loaded through Glide.

Right now the dialog treats `url` as a local file path. It passes the result of `BitmapFactory.decodeFile(url)` straight to `setImageBitmap`, and Glide runs only from the catch block. `decodeFile` does not throw when nothing decodable is at that path. It returns null, so for a web URL the image view is set to no bitmap, the Glide fallback never runs, and the dialog stays blank.

The smallest fix is to turn a null decode into an exception with `Objects.requireNonNull`. That puts both failure modes, a null result and a thrown error, down the existing catch path, which already holds the Glide call and its overload choice. I could write an explicit null check with a duplicated Glide call, but that repeats the fallback code. This needs the `java.util.Objects` import. One side effect is that the catch block's `printStackTrace` now also fires for every remote URL. A test should check that a valid local file still shows the decoded bitmap, and that a non-file URL reaches Glide.